Downloads started through the background download service are very slow: a large file trickles in at a fraction of the connection's speed, whereas the progress list only needs updating about twice a second. The service also behaves unreliably when files are queued from the UI while a download runs. It can occasionally start a second worker or see a half-updated queue, and a failed download can leave its network or file stream open. Downloads should run at full speed and keep the progress display up to date without flooding it. Queueing and starting should be reliable, and streams should always be released.

Right now the worker loop in run() reads the connection into a 30 KB buffer. After every single read it posts an OP_APK_REFRESH_LIST event and then calls Thread.sleep(500). That sleep is the real cap on speed. At most one buffer is written per half second, no matter how fast the network is. The sleep seems meant only to keep the list from refreshing too often, but it ends up limiting the transfer itself.

I want to decouple the two. The read loop should run without waiting, and the refresh event should be rate-limited by time. I'll keep a lastPost timestamp and post only when at least 500 ms have passed since the last post. Because lastPost starts at zero, the first chunk posts right away, so the list shows progress at once. The post that follows removal from the queue stays as it is, so the final state always reaches the UI even if the last chunk fell inside the quiet window. An alternative is posting every N bytes, but a time-based limit keeps the refresh rate steady on both slow and fast links, which is what the list cares about.

The queue, fileUrlList, is a plain static ArrayList. addDownloadFile and getDownloadFile are called from the UI side, while the worker reads size(), calls get(0) and calls remove() on its own thread. None of that is guarded. I'll synchronize every access on the list itself, including a small helper that returns the size under the lock. A concurrent collection would also work. However, getDownloadFile iterates by index and the worker does a peek-then-remove, so one lock on the existing list is the smallest change that keeps those steps consistent. I'm deliberately not holding the lock during the download, so the UI can keep adding and looking up entries while bytes flow. The progress fields on DownloadFileInfo (down, total, state) stay outside the lock. Exact field visibility for the UI still needs a look, but the refresh event gives it a point to reread them.

onStartCommand checks isFinish and then starts a thread. It never flips the flag itself. Whatever clears it inside run() probably happens later on the new thread, so two quick start commands can both see true and spawn two workers, each pulling get(0) from the same list. I'll set isFinish to false before starting the thread and make the field volatile. That way the write made when the worker ends is seen by the next onStartCommand. Start commands normally arrive on the main thread, so the check-and-set there doesn't need more than that. I should still confirm that run() sets the flag back to true when the queue drains.

For streams, is and fos are local to the try block today. If the read or write throws, neither is closed, and fos.close() is only reached on success. I'll move both declarations above the try and close them in a finally through a quiet close helper that logs an IOException. The existing fos.close() on the success path can stay, since closing a FileOutputStream twice is harmless. This needs java.io.Closeable and IOException imports.

Tests should check that a large download isn't throttled to one buffer per 500 ms. They should also check that refresh events arrive roughly twice a second at most, plus one final event per file. A download failing mid-stream should leave its state as "fail", close both streams, and let the loop move on to the next file. Adding files while a download runs must not throw, and two start commands in a row must start only one worker.